Several tests reach the paid movie's detail screen by calling the navigation code directly, and they open the login screen the same way. No user gets there like that. These tests should walk to the paid title through the real UI, so they catch breakages in the path users actually take.

Today the locked-item, player and payment tests open 1003 by calling NavigationManager.getInstance().openMovieDetail with a hard-coded id and type. That skips the tabs, the section fragment and the row cell entirely. If the Movies tab or the Drama row stopped showing Northern Quiet, these tests would still pass. I want one shared helper on the fixture, next to the existing home-section helpers. It goes to the home tab, taps "Movies" in R.id.tabs, and waits for the SectionFragment with sectionId 2 to have rows. Then it taps the "Northern Quiet" cell. The wait matters because the rows load asynchronously, and tapping early would find nothing.

Callers change with it. PaymentFlowTest ends up on the profile screen, so it probably needs a back press before reaching home. The direct performClick calls become the fixture's click, so the main looper is idled after each click. The tests should still pin down the same outcomes: the Subscribe and rent buttons are shown, and the login prompt appears.